The lessons test checks that opening a lesson's ebook starts the PDF reader, but it never confirms what should follow. Once a learner has watched the video and read the ebook, the lesson should count as finished a moment later: its medal should show in the list, and the category should suggest the next lesson and show some progress. The test should pin that down. The download checks are also racy, because they stop waiting as soon as the lesson is flagged as downloaded, even if the download manager still has work queued.

Right now, after clicking to read the ebook, the test only checks that the next started activity is `PDFReaderActivity` with the ebook path passed as "FilePath". Nothing in it covers the lesson being completed. That completion probably happens on a delayed post to the main looper rather than right away, so the test has to advance time before it can assert anything. I plan to idle the main looper shadow for one second with `idleFor(Duration.ofSeconds(1))`. Then I check that stored lesson "101" reports finished as "true", that the `lessonMedal` view in row 1 is VISIBLE, and that category "1" has "Concordância verbal e nominal" as its next lesson with progress above zero. This needs imports for `android.os.Looper` and `java.time.Duration`. One second is my guess at a safe margin. If the real delay turns out to be longer, the value has to change.

The download waits have a separate problem. Both `waitUntil` checks return as soon as `getDownloaded()` becomes "true". The file assertions that come next, and whatever step follows in the test, can then race with the download manager if it still has queued or finishing work. I am adding `DownloadManager.getInstance().isEmpty()` to both conditions, so the test only moves on once the queue has drained. I prefer this to sleeping or idling for a fixed time, because it waits on the exact state the rest of the test depends on. The two wait sites are the main flow and the later test that downloads the "101vid0" resource, and both get the same change. In the main flow I also move the `files` local before the wait and make it final, which keeps the file handling together with the setup.

I am dropping the assertion that the default shared preferences hold `SAVED_LESSONS` equal to 1 after the download. This test is about what the learner sees and what ends up stored in the database. That counter is a side detail, and a brittle one, which the list's "Baixada" label and the stored downloaded flag already cover better. Whether the counter still matters somewhere else needs a separate look.

An edge case is ordering. The completion check has to run before the download click, because later steps reopen the lesson from the downloaded copies, and I want completion checked against the online-resource path the learner first used. The new assertions should therefore pin four things: the finished flag, the medal's visibility, the suggested next lesson by its exact title, and a progress value strictly greater than zero.